The account API has two sets of method names. The interface and its callers use names with a trailing "2", such as authenticate2, getSeed2 and registerPush2, while sibling methods have no suffix. The stub implementation also types its callbacks as ResponseCallback of a specific response, where the interface takes a plain ResponseCallback, so the stub no longer lines up with the interface. I want one consistent, suffix-free naming across the interface, the real client, the stub and every caller. The stub must implement the interface exactly again, so the stub and the real client stay interchangeable behind the feature flags.

Today StubApiService claims to implement AccountApi, but the two disagree. The interface declares every callback parameter as a raw ResponseCallback. The stub declares ResponseCallback<AuthenticateResponse>, ResponseCallback<GetSeedResponse> and so on. A parameterized parameter is neither the same signature as the raw one nor its erasure, so those @Override methods probably do not override anything, and the build breaks. I still need to check whether ResponseCallback is generic at all. If it is not, the type arguments are invalid outright. Separately, the "2" suffix on about half the methods (authenticate2, changePassword2, getSeed2, getTravelStatus2, buyProduct2, getSecurityQuestions2, getSiteKey2, registerPush2, resetPassword2, getPaymentMethodUrl2, deletePaymentMethod2, getMyPasses2, setActiveMedium2, enableAutoReload2, disableAutoReload2, disableAutoRenew2) is noise. Methods like createAccount, changeEmail and oneTimeChangePassword never had it.

I am fixing both things in one pass across the codebase. In the stub, every override drops the suffix to match the renamed interface, and every callback parameter becomes a plain ResponseCallback. Methods that already had clean names, such as createAccount, getAppVersion, changeEmail, changeSecurityQuestions, getAccountData, updateAccount, getPaymentMethods, purchaseProducts and the top-up methods, only change their callback type. I could make the interface generic instead, with ResponseCallback<T> per method. But the callers pass activities and contexts as the callback, for example HomeActivity passes context to registerPush and AddPaymentActivity passes this to getPaymentMethodUrl. Threading type arguments through all of them is a much larger change than aligning the stub with the interface as it already is.

deliverResponse keeps its type parameter T extends BaseResponse for the response, but its callback becomes raw as well. Otherwise no raw callback could be passed in without an unchecked warning. Its behaviour does not change. It loads LocalSettings, overwrites loginToken with the response's loginToken, saves, and then hands the response to the callback. Empty responses, such as those from getAppVersion or buyProduct, still replace the stored token with whatever the constructor leaves there.

The edge cases stay as they are. changePassword, resetPassword, enableAutoReload, the other auto-reload and auto-renew methods, getAccountHistory and the top-up methods still return null without invoking the callback. getSeed still returns issuerId 12 no matter what the request contains. getSiteKey still builds a GetSecurityQuestionsResponse and delivers it. With a typed callback the compiler would have flagged that mismatch. With raw callbacks it compiles silently, so it deserves a look on its own.

Several other places must move with this. AccountApi loses the suffixes, and its doc comments that mention changePassword2 and registerPush2 need updating. ApiClient must rename its implementations the same way. I also need to check that its new processResponse, which mirrors deliverResponse's token handling, is wired in. RetrofitCallback becomes generic over BaseResponse, and its calls move from reportError to handleErrorResponse. HomeActivity, AddPaymentActivity and any other caller of the suffixed names must switch to the new names. GetPaymentMethodURLResponse also needs to exist as a BaseResponse subclass with a url field, because the stub and AddPaymentActivity use it.

A test should instantiate StubApiService through the AccountApi type and call each renamed method, which proves the overrides line up. After authenticate, it should assert that LocalSettings holds "testtoken_login", and after createAccount, "testtoken_create". It should also check that getSeed delivers issuerId 12, and that the null-returning methods still return null and never fire the callback.